The application's accessor for the ad configuration is named getAdjustConfig, but it hands back an AdManager that covers several ad networks, SDK extras and keywords, and the advertising id. That name misleads callers into thinking it is Adjust-only. The accessor and its backing field should be named for what they return.

Today BaseSolitaireApplication keeps the object in a field called adjustConfig and exposes it through the synchronized getAdjustConfig(). It lazily builds it with AdManager.create, passing the app id string and the Adjust app token. AdManager.getInstance() delegates to that getter, and its class Javadoc names getAdjustConfig() as the place where the application makes one. AnalyticsManager also calls getAdjustConfig() through PelrorexApplication to request the advertising id. I'm renaming the field and the getter to adManager and getAdManager rather than adding an alias, so there aren't two names for the same thing.

The lazy creation, the synchronization and the create arguments stay exactly as they are. Every caller has to move to the new name, including the Javadoc reference and the getInstance() body here and the AnalyticsManager call. Any other callers of getAdjustConfig probably need a project-wide search. No behaviour changes, so the compile is the real check. A test could still pin that AdManager.getInstance() returns the same instance on repeated calls.